Stopping a recording while audio is still flowing can crash the app. Both audio paths, encoded remote audio and locally captured audio, keep pushing samples into the native mixer while stop is tearing down the mixer and the MP4 writer. A callback can then use a handle that has just been destroyed. Stop also leaves the writer handle set after destroying it, so calling stop twice can destroy it twice. When start fails because there is no remote video track, the writer it already created is leaked. Stop must be safe to call while audio is active, and a failed start must leave nothing behind.

Today the encoded-audio callback checks `recording` and `audioMixerHandle` and then feeds the mixer. The local-audio callback checks only its own `isrecording` snapshot and `audioMixerHandle != 0L` before allocating a direct buffer and calling `A4xAudioMixer.feedAudioSamples`. Stop runs on a different thread. It calls `A4xMediaKit.destory` on `mp4WriterHandle`, `A4xAudioMixer.destroy` on `audioMixerHandle`, and resets only the mixer handle. Nothing orders these steps against the callbacks. A callback can pass the non-zero check, stop can then destroy the mixer, and the callback feeds a freed native handle. `mp4WriterHandle` keeps its stale value, so a second stop destroys it again.

Making the fields volatile or reordering the checks does not close this. The problem is check-then-use: the handle has to stay valid for the whole native call. So I hold the recorder's `Lock` across the check and the feed in both callbacks, and across the destroy-and-zero block in stop. In the local-audio callback I also recheck `recording` under the lock, because the earlier `isrecording` value may already be stale. The lock means stop waits for any feed that is in progress, and every callback that runs later sees zeroed handles and drops its data. I take the lock in stop only after `audioSink.stop`, so the sink is shut down first and the lock is held for a short time. In the start path where the remote video track is null, I destroy the writer that was already created and set `mp4WriterHandle` to 0 before returning -1. Any other early return in start still needs a look for the same leak.

Tests should call stop repeatedly while both audio callbacks fire from other threads, and expect no native crash. They should call stop twice and expect the second call to do nothing. They should start with a null video track and check that -1 comes back, the writer handle is 0, and a later stop succeeds.